The key-state setup in the input base class sits under a misleading name: the method that allocates the key slots and their lock is called as if it shut down audio. Screen code that calls it reads wrongly. Give the key code descriptive names so that callers say what they actually do.

In FrameLoopScreen, both the constructor and run() call closePlayer(). That method lives in KeyHandler, which extends AudioPlayer, but it has nothing to do with playback. It allocates the two 23-slot key arrays and the lock, and its comment says it must run before any key event or latch. The name implies tearing down audio at startup, which misleads anyone reading the frame loop. The neighbouring names are just as vague. lock2, currentKeys and previousKeys don't say which array is live and which is latched. isValidIndex actually tests for a newly pressed key and can mark it consumed. onReset clears the live states.

I'm renaming these in KeyHandler to initKeys, keyLock, liveKeys, latchedKeys, isNewlyPressed and clearKeys, and leaving the logic alone. I'm not adding a wrapper method or an alias, because keeping the old names would keep the confusion. That means every caller has to follow. Here that is the two initKeys() calls. Other screens or subclasses that call isValidIndex or onReset probably need the same update, and I still need to check them. The constructor still calls initKeys before addItem, so the ordering is unchanged. A test should confirm that the key state behaves exactly as before. A fresh screen should report no newly pressed keys. After a key event and a latch, the newly-pressed and consume behaviour should stay the same.